The Robolectric tests for the latest and top-lists screens have drifted into duplication and unclear intent. LatestFragmentTest keeps its own private helper for holding back the app's background requests. TopListsTest repeats the same setup inline in several places. The network on/off helpers in the shared test base are near copies of each other. A few tests flush pending UI work with a waitFor that is always true, which hides what they actually need. I want one shared way to hold requests, tests that say plainly when they are draining the main thread, and simpler loops over the two top lists.

Right now LatestFragmentTest has a private static helper that collects Runnables by calling ShadowPausedAsyncTask.overrideExecutor with a list's add method. TopListsTest does the same thing inline, building a new ArrayList and overriding the executor by hand. I'm moving that helper into AppTestBase as a public static holdRequests so both test classes share it. The local copy in LatestFragmentTest and its ArrayList and ShadowPausedAsyncTask imports then go away. TopListsTest still uses ShadowPausedAsyncTask.reset, so it keeps that import and loses only ArrayList. In AppTestBase, networkOff and networkOn differ only in the NetworkInfo.State they set, so both can call a private setNetwork(state).

In the tests that run a held request after leaving the screen and then check that no toast appeared, the flush step is waitFor(() -> true). That probably only works as a side effect of whatever waitFor does before it checks the condition. What the test really needs is for the main looper to run the task's posted result, so I'll call shadowOf(Looper.getMainLooper()).idle() instead. That says directly that pending main-thread work is drained before assertNull on the latest toast. Since shadowOf is now statically imported, the fully qualified org.robolectric.Shadows.shadowOf in the alert-dialog title check can be shortened too.

In TopListsTest the loops over WEEK_BY_SHARES and WEEK_BY_LIKES currently recover the tab index with a reference comparison, week == WEEK_BY_SHARES ? 0 : 1. Looping over position 0 and 1 and choosing the list from the position is clearer and doesn't rely on list identity. The assertions themselves stay the same. I'll run both test classes to confirm that holding requests, idling the looper and the network toggles behave as before.